Several methods in the Scale class carry doubled array casts such as (Section[])(Section[]), (BaseSection[])(BaseSection[]) and (IRange[])(IRange[]) around the result of unwrapping a typed sfxnet array. The same pattern appears in many other classes of the codebase. The second cast does nothing. It clutters the code, it draws redundant-cast warnings, and it makes readers wonder whether it is there on purpose. The cleanup should remove the redundant casts while keeping behaviour and return types exactly as they are.

In Scale, the method that builds and returns the sections, the method that aggregates this scale with its sections into a BaseSection array, and the code that feeds scaleElements into a RangeIntervalBuilder all cast the result of com.belnevo.sfxnet.System.Array.unwrap twice to the same array type. The outer cast is applied to a value whose static type is already that array type, so it can never fail and adds no information. Only the inner cast does real work: it narrows whatever unwrap returns to the typed Java array. That is the cast I keep.

I am not changing how the arrays are produced. I could have tried to make unwrap generic so that no cast is needed at all, but that touches a shared helper, and its signature and callers still need a look. The minimal fix is to drop the duplicate cast and leave the single narrowing cast in place, which keeps the bytecode semantics identical. The same doubled-cast cleanup applies in other classes: DigitaMappingLoader, CustomLabelHash, the style classes, BindingManager, ShareUtils, ImageLeaf, InvalidatedPairedRegionCollection, Palettes and SerializedBindablePropertyProvider. LinearBorderStyle also has a redundant (LinearBorderStyle) cast on its argument and a redundant (int) cast on an index.

There are no edge cases here. A ClassCastException, if unwrap ever returned the wrong array type, would still come from the remaining cast. Existing tests that exercise getSections, the aggregate BaseSection array and the range-interval placement should keep passing unchanged. A successful compile plus those tests is enough to confirm the change.